The fragment title bar and its base activity title bar each keep their own reference to the "帮助" (help) entry. Because of this, the help view can be added twice, or showing and hiding it misses the view the base class manages. Both should share one help view.

When setHelpShow is called, it checks `help`, which is probably a field in FragmentTitleBar that hides the parent's `help`. If it is null, it builds a TextView labelled "帮助" with a TitleBarLinkClickListener and adds it at END | CENTER_VERTICAL. It then sets the view visible only when show is true and `close` is not VISIBLE. The parent's own `help` is never read or written here. So if ActivityTitleBar has already made a help view, a second one is added. And a view made here stays unknown to the parent, so whatever the parent does with its `help` probably acts on null or on a stale view.

The simplest fix is to read super.help into the local field at the start of setHelpShow, and to write the new view back to super.help once it is built. That way both classes point at one view. Removing the subclass field would be cleaner, but it would mean checking every other use of `help` in this class, which still needs a look. The visibility rule stays the same. A test should show two things: calling setHelpShow after the parent has made its help view adds no extra child, and a help view made by setHelpShow is the one super.help refers to.